The conversation list screen still depends on helpers with unclear names for observing events, setting LiveData values and launching view-model coroutines. It also uses the deprecated Kotlin synthetic view accessors and an old status-bar helper. This makes the fragment hard to read and ties it to tooling that is going away. It should use the standard lifecycle, LiveData and coroutine APIs, like the contact and backup screens being moved alongside it. Behaviour must stay the same: refresh stopping, the "more" popup, swipe-to-delete, online/offline state and the status-bar spacer height.

Today `ConversationListFragment` wires its events through calls I can't read at a glance. It uses `clickEvent.e(this)` and `finishEvent.e(this)` for observation, `loading3.k(true/false)` to set the online flag, and `z_2.b(model).a(ConversationSaver(...))` to start the save coroutine after a swipe. It reaches `swipeRefreshLayout`, `recyclerView` and `status_bar_view` through the synthetic import for `fragment_conversation_list`, while `rightIv` already goes through `mDatabinding.root.findViewById`. The status-bar spacer height comes from `StatusBarHelper.getStatusBarHeight`. The swiped conversation is read from `conversations.patch.snapshot[position]`.

The names `z_2`, `e` and `k` say nothing about intent. The synthetic accessors are deprecated, so the fragment can't stay on them. The sibling activities are switching to `observe`, `.value =`, `viewModelScope` and `ImmersionBar`, and this fragment should match so the codebase reads one way.

For the views, I could introduce typed binding properties. The simplest consistent move is the pattern `rightIv` already uses: `binding.root.findViewById` with the concrete type (`SwipeRefreshLayout`, `RecyclerView`, `View`). This keeps the change local and needs no layout or binding changes. I'll have to confirm that `BaseFragment` exposes `binding` where it used to expose `mDatabinding`. The old field name is probably gone along with the base-class update. Inside the `clickEvent` observer I'll look the refresh layout up each time rather than caching it. It fires rarely, and this avoids another lateinit field. For the coroutine, `model.viewModelScope.launch(block = ConversationSaver(conversation, null))` replaces the opaque scope call. That only compiles if `ConversationSaver` fits the suspend block type `launch` expects, so I need to check its signature.

There are edge cases to watch. The comment on the swipe handler says `position` indexes the snapshot the adapter showed. Switching to `conversations[position]` is only correct if `conversations` is indexable and has the same order the adapter displays. I need to verify what type it now is in `ConversationListViewModel`, or deletion could hit the wrong row. Every `findViewById` lookup throws on a null result if an id is missing from the layout. So the ids `swipeRefreshLayout`, `recyclerView` and `status_bar_view` must exist in the fragment's layout under those names. Setting `loading3.value` directly needs the main thread. Both `online` and `offline` subscribe with `ThreadMode.MAIN`, so that holds. `ImmersionBar.getStatusBarHeight` should return the same value as the old helper, but I'd like to confirm it on a device with a notch. Otherwise content could start under the status bar.

Other parts have to move too. `BaseFragment` needs `binding` and a plain `getViewModel()`. The other screens being converted need the same treatment: `ScanContactSuccessActivity`, `ContactDetailActivity` and `BackUpActivity` switch to Koin's `getViewModel`/`ViewModelOwner`, `ActivityOptionsCompat` and `ImmersionBar`. Anything else that still imports `StatusBarHelper` or the synthetics will need a look before those dependencies are dropped.

For tests, the key thing to pin down is the swipe path. Swiping item N should hand `ConversationSaver` the conversation at N in the displayed order. Posting `OnlineEvent` and then `OfflineEvent` should set `loading3` to true and then false. Firing `clickEvent` should stop the refresh indicator. The popup should be created only once across repeated `finishEvent`s, with the rotation animator still starting each time. A UI check that the spacer's height equals the status-bar height would guard the layout.